The presenters, VerifyProgressPresenter among them, still call into the shared networking library through its old package path and through short, unclear names such as a, c and b_2. The library now lives under a new package path and uses standard RxJava names. The presenters must compile against the current library again, with readable subscription code and unchanged behaviour.

Right now loadVerifyProgress takes model.verifyProgress(), applies LifecycleTransformer.bindUntilDestroy(getView()) through a method named a, and subscribes an ApiCallback<Integer> through c. The callback overrides onFailure and a(b_2), and b_2 is imported from io.c.b. The ApiCallback, ApiException and LifecycleTransformer types come from com.comm.lib.network. The library now puts those types under com.comm.lib.net, and it probably exposes the plain RxJava signatures. So the chain has to become compose(...) and subscribe(...), the error override has to be onError(ApiException), and the subscribe hook has to be onSubscribe(io.reactivex.disposables.Disposable). The transformer stays bindUntilDestroy here. The bodies stay the same: showError on failure and hideLoading on subscribe. That hideLoading call on subscribe looks odd, but changing it is not this task.

The same mechanical rewrite applies to every other presenter. Some of them use bindToLifecycle, which becomes bindLifecycle. bindUntilPause also appears and still needs a check against the library. If the library still provided the old names, a shim would be an option, but that would just keep the unclear API alive. The compiler is the main check. A test should confirm that an error still calls showError with the message and that subscribing still reaches the view.